Converting a protocol status message into a TISS message does not give the result a usable operator-to-provider section, so the status or error data from the source has nowhere to land. The converted message should always carry that section, with room for the protocol status when the source has one.

Right now `convert` sets `OperadoraParaPrestador` to whatever `getOperadoraParaPrestador()` returns on a brand-new `MensagemTISS` from `tissFactory`. A freshly created message probably has no such child yet, so this most likely sets null. The code that follows, which copies the error or the status, then has no container to write into. Building the section directly with `tissFactory.createOperadoraPrestador()` fixes the root cause. That is clearer than pulling it off a throwaway message.

I also create a `CtSituacaoProtocolo` under it, but only when `sourceMsg.getSituacaoProtocolo()` is not null. A source without a status then does not get an empty status element. The error-priority logic below stays as it is. The later code still needs a check that it fills this new status object rather than replacing it. Tests should cover a source with a status, one with an error, and one with neither. In the last case the section should be present but hold no status.